The `darbare` activity casts the results of `findViewById` for the site image and the about-text view, and those casts are now redundant. The redundant casts should go so the code is cleaner and lint stops flagging them. Behaviour should stay exactly the same.

In `darbare`, the `site` field is assigned from `findViewById(R.id.site)` with an explicit `(ImageView)` cast. `darbaretxt` is assigned from `findViewById(R.id.darbaretxt)` with a `(TextView)` cast. On recent Android API levels `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant noise, and lint probably reports them. I am dropping the casts and keeping the calls. The click listener on `site` and the `setTypeface(face)` call on `darbaretxt` stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, so the build's compile SDK needs a quick look before I rely on it. The field declarations already give the target types, so inference resolves to `ImageView` and `TextView`. Runtime behaviour is unchanged because the cast still happens, just implicitly. A mismatched layout type would still fail at the same point. Other `findViewById` casts in the file could get the same treatment, but I'm limiting this to these two. A simple check that the activity inflates and the font applies is enough.